In the logistics tree list, rows show the wrong data once a tree node is collapsed or hidden. The text, counts and lots come from another item than the row's own. Each visible row should always show the data of the node it represents, whatever the expansion state.

Right now getConvertView in LogisticsTreeAdapter gets the LogisticsTreeBean by indexing the constructor's full list with the row position. The position counts only visible rows. Once a node is hidden, the visible positions drift away from the indexes in the full list, and the row reads another item's parentId, count and lot. Even the field comment says this, since it describes positional indexing. The node handed to getConvertView already holds its bean, so I'll cast node.getBean() to LogisticsTreeBean. That keeps the row tied to its own data with no index mapping. The list field stays, because T still has to be LogisticsTreeBean, but its comment needs rewording.

The same positional lookup sits in NewZhiruTreeAdapter, PipeiTreeAdapter and PipeiSearchTreeAdapter. In the click handlers there the bean should come from getItem(position) as a Node. A test should hide a child node and check that later rows show their own lot and count. It should also check that tapping a row's selector in the search list ticks the item on that row.